The click listeners in Original_Activity have vague names, ColorPickerClickListener and ColorPickerHost, that say nothing about which activity or control they serve. Similar helpers exist for other activities, so they are easy to mix up. Each listener's name should show its activity and its job.

Today colorButton, whose background comes from a stored int that defaults to Color.RED, is wired to ColorPickerClickListener. colorPreview, which defaults to Color.BLACK, is wired to ColorPickerHost. Both open the colour picker, but the names don't say which colour each edits or which activity owns them. The same picker-building code shows up in near-identical classes for Gradient_Activity, so it is hard to tell them apart. The fix I want is names that state the owning activity and the role: frame colour for colorButton, background colour for colorPreview. I don't want to merge them into one parameterised listener, because the separate callbacks and preference targets would then need extra branching.

Renaming also moves files around. The class now called ColorPickerHost gets reused under a Gradient-specific name. A former Gradient listener becomes the Original background listener, and its dialog titles now go through AppStrings.decode. Every constructor site and callback class has to follow, and Deafult_Image_Activity's apply listener gets the same treatment. A test should check that each control still opens the picker and that the picked colour lands on the same view and stored value as before.